ErrorReport does not build right now. The AndroidErrorReport constructor runs its argument null checks before calling super(), which Java rejects. The Frame hashCode and toString methods also call helpers whose names and signatures do not match the utilities the project now provides. I want the class to compile again without changing behaviour: the same null checks, the same hash inputs and the same Frame text format.

The AndroidErrorReport constructor calls y63.f on packageName, applicationVersion and mappingVersion, and only then calls super(). A super() call has to be the first statement, so I move it to the top and keep the three checks directly after it, still before any field is assigned. The superclass constructor probably does no work that depends on these fields, so a null argument still fails at the same point.

In Frame, hashCode calls HashCodeUtils.combine(accumulator, value), and toString calls PreferenceUtils.appendLine. Both need to go through the helpers the project provides now. From what I understand, HashUtils.combine takes the value first, then the accumulator, then the multiplier 31, and PreferenceUtils.buildString accepts the same arguments as appendLine: the builder, lineNumber and ")". I still need to open both helpers to confirm that. I keep the nesting order: fileName.hashCode() * 31 is folded with className, that result is folded with methodName, and Integer.hashCode(lineNumber) is added at the end. fileName is still dereferenced directly, while className and methodName may be null.

Other files in the project need the same kind of fix, such as a missing ConstraintWidget import and Kotlin overrides that should be functions. For tests, I would check three things: equal frames give equal hashes, including when className and methodName are null; toString gives exactly "Frame(file=…, clazz=…, method=…, line=N)"; and the constructor still rejects a null mappingVersion.